Nothing in the tests guarantees that a laundry order paid through WeChat reaches the same success page that an Alipay payment shows. The cancelled-payment answer is covered, but the successful one for a screen with its own success page is not. I want a regression test that pins this path, so a future change to the WeChat answer handling can't quietly drop users onto the wrong screen or skip the success message.

The existing WeChat tests build `WXPayEntryActivity` from an answer intent and check what comes out. The cancel case checks that code "-2" is broadcast. A successful payment for a screen that has its own success page should instead lead somewhere. The entry activity probably decides where by reading the stored pay type under "sp_wx"/"wx_pay_type", so the test has to write "laundry_pay" there before the answer arrives. Checking for a broadcast, as the cancel test does, would not prove the user sees the page. I'll assert on navigation and the toast instead. I'm not changing production code; I still need to check that the entry activity already routes "laundry_pay" this way.

The test signs in a user, stores the pay type, and builds the activity from an intent with `_wxapi_command_type` 5 and `_wxapi_baseresp_errcode` 0. It then checks two things: the next started activity's component is `LaundryPaySuccessActivity`, and the latest toast reads "支付成功". The file needs an import for `LaundryPaySuccessActivity`. Other pay types and failure codes on this path stay outside this test.